When a line graph's y-labels are replaced by a different set with the same number of series, the legend keeps the old on/off selection. Series the user previously hid stay hidden under their new names, which is confusing. Any change to the labels should reset every series to visible and rebuild the legend. This applies to both the multi-chart and single-chart line graph composables.

Today, in both CustomAndroidViewForLineGraphs and CustomAndroidViewForLineGraph, a LaunchedEffect keyed on chartData.yLabels reruns whenever the labels change. Inside it, though, selectedIndexes is reset, and changeLegendView set, only when selectedIndexes.size differs from chartData.yLabels.size. So a swap from one label list to another of equal length leaves the old selection in place. The effect key already tells me the labels changed, but the body's size guard throws that information away.

I plan to keep a remembered state holding the yLabels last shown, initialised from chartData.yLabels. The effect then compares that stored value to the current labels with structural equality, updates it, and resets the flags to all true. Seeding it with the initial labels means the first launch does nothing, which matches the old behaviour when sizes already agree. I assume selectedIndexes starts at the right size, and that probably still needs a check. Comparing list contents rather than size is the direct fix. Tests should cover three cases: same-length but different labels resets the selection, identical contents in a new list instance keeps it, and a length change still resets.